When the server answers a profile or login request with an HTTP error and no body, the failure path is not handled consistently. Some calls pass nothing at all as the error, and others pass a dump of the raw response, so the user sees either no explanation or a toast full of protocol detail like "code=500". Every such error should reach the failure handling as a proper error carrying a short, readable status such as "HTTP 500", in both the profile and login screens.

In ProfileViewModel, each onResponse first checks whether response.body() is null and, if so, hands off to onFailure. How it does so varies. The Facebook connect and profile load callbacks call onFailure(call, null). The update and password change callbacks wrap response.toString() in a plain Throwable. LoginViewModel does the same with null in its forgot-password and login callbacks. A null throwable probably either breaks any handler that reads its message or leaves nothing to show. The toString form leaks the whole Response dump into the toast, and the password test currently has to match on "code=500" inside it.

Retrofit already has a type for exactly this case: retrofit2.HttpException, built from the Response. Its message reads "HTTP <code> <message>", it keeps the code, and it keeps the response for anyone who needs more. I would rather use it than write my own message formatting or another Throwable subclass. Every call site builds its error the same way, and an onFailure that branches on the error type gets something it can check. I pass new HttpException(response) at all four sites in ProfileViewModel and at both in LoginViewModel, and I add the import to both files. The control flow around each call stays as it is: the early return in the password and login callbacks, and the forgot-password dialog still closing on any HTTP response.

One edge case needs care. HttpException takes a Response that is not null, and every call site sits inside onResponse, so that holds. The password test should now wait for a toast containing "HTTP 500" instead of "code=500", and busy() must still be false afterwards. That pins down both the message format and that the progress state is cleared on an HTTP error.